When the clothes-horse countdown event arrives, a listener that adds or removes itself from ClotheShorseTimeReport during its callback can throw a ConcurrentModificationException and break the dispatch. The singleton instance may also not be seen correctly across threads. Dispatching should tolerate listeners changing registration mid-notification.

In onEventMainThread, ClotheShorseTimeReport holds its own monitor and iterates directly over mClotheShorseTimeReportListeners, a plain HashSet, calling onClotheShorseTimeReport on each listener. If a callback registers or unregisters a listener, the set changes during iteration. Because the same thread re-enters the lock, synchronization does nothing to stop it, and the HashSet iterator fails fast with a ConcurrentModificationException. I will iterate over a new HashSet copy taken inside the synchronized block. Listeners added or removed during dispatch then take effect on the next event, and each listener in the snapshot is still called once. I am choosing a copy over switching the field to a concurrent set because it keeps the field type and the registration methods as they are.

I will also mark the static instance field volatile. The getter probably uses double-checked locking, and volatile lets other threads see a fully constructed instance. That getter still needs a look. A test should register a listener that unregisters itself, or adds another listener, inside onClotheShorseTimeReport. It should confirm that no exception occurs and that every listener in the snapshot is called exactly once.